Each network call in the app builds its own Volley request queue from whatever context is at hand. That spins up a fresh queue, with its own worker threads and cache, every time a book list, description, blog, package or discussion request fires. Those queues are never stopped and often hold activity contexts. All requests should go through one app-wide queue.

Right now EcomHelper calls Volley.newRequestQueue(context) in two places: the POST that runs while Ecommerce.progressBarWait is visible, and the book_description_2 request. Helper, MainActivityHelper, BlogHelper, PackageHelper, SrpHelper, OrderCartAdapter and the discussion activities do the same. Each call builds a new queue with its own dispatcher threads and disk cache. Nothing stops those queues, and the ones built from an Activity or adapter context keep that context referenced. The fix is to take the queue from ApplicationController.getInstance().getmRequestQueue(), which ApplicationController already exposes, so every request shares one queue backed by the application.

I'm using that accessor rather than adding another singleton, since it already exists and keeps everything on one queue. It does mean getInstance() must be non-null before any of these helpers run. That should be true once the Application's onCreate has finished, but it's worth confirming ApplicationController is registered in the manifest and that getmRequestQueue creates the queue lazily. EcomHelper already imports ApplicationController, so only the Volley import goes. The other files need the import added, except MainActivityHelper, which only loses the Volley import. The Context parameters stay, because the code still uses them elsewhere, for example DatabaseHandler. A test should check that repeated calls get back the same queue instance and that requests still deliver their responses.